The shopping-cart fragment's Dagger module names its provider methods after the unrelated "TescoGoodsOrder" feature. This makes the module, its generated factories and the component code confusing to read and search. The provider names should describe what they supply for this cart fragment.

Right now iWendianGoodsShoppingCartFragmentModule exposes provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They return the fragment's View, build an iWendianGoodsShoppingCartFragmentModel from the ApiService, and build the presenter from the model and view. The names look like leftovers from another module's template, and they match nothing about the cart. I plan to rename them to provideView, provideModel and providePresenter, which matches the pattern iWendianGoodsOrderConfirmModule already uses. Bodies, parameter lists and return types stay the same, so the dependency graph doesn't change.

Dagger names its factories after the provider methods, so the three _ProvideTescoGoodsOrder*Factory classes become _ProvideModelFactory, _ProvidePresenterFactory and _ProvideViewFactory. DaggerAppComponent's imports and its model() and presenter calls also have to point at the new names. Other modules such as iWendianInventoryAllReturnTabFragmentModule probably carry the same misleading names, but I'm leaving them alone. A compile plus a check that the cart fragment still gets its presenter injected is enough to confirm nothing broke.